On the report details screen that opens right after submitting an incident, the status title and the status timeline stay blank or wrong. A freshly received report should show its current status (for example "under review") and a timeline listing the steps, such as "received". Users need this to see where their report stands.

In onViewCreated the fragment attaches each observer to a numbered ReportDetailsHandler. The numbers do not match the LiveData they receive. statusLabel goes to handler 8, statusDetails to handler 9, and closingDate to handler 3. Going by the other wirings, handler 8 probably expects the closing date, handler 9 the incident details that fill the title and the timeline, and handler 3 the action state. I will rewire them: closingDate to 8, incidentDetails to 9, actionState to 3. I still need to check what each handler casts its value to.

There is also an ordering problem. Building the details looks up status text in statusLabel. If those labels only arrive through the asynchronous fetchStatusList on IO, the details can load before the labels and miss their status text. The database allows main-thread reads, so I will add a small loadStatusLabels on the view model. It sets statusLabel synchronously, and I call it before fetchIncidentData. Re-rendering when the labels arrive later would be another option, but it is more moving parts.

A test should submit a report, open its details, wait until statusRecyclerView has children, and then assert two things: the title reads the status-1 next step, and the timeline contains "تم الاستلام".